In the model viewer panel, the animation ID and zoom input fields both carry the name "Entity ID", which belongs to the entity field. Anything that identifies a field by this name, such as a tooltip, placeholder or lookup, probably cannot tell the three fields apart or shows the wrong hint. Each field should be named after what it holds: "Anim ID" and "Zoom".

In the constructor of ModelViewer, every input field is built through addInputField with the same size and style arguments, and the last string argument is a name or hint. The field at (46, 80) is stored in animIdField, sits under the "Anim ID" label and defaults to "2254". The field at (46, 120) is stored in zoomField, sits under the "Zoom" label and defaults to "700". Both still pass "Entity ID" as that string, probably copied from the entity field above without being edited. The fix is to pass "Anim ID" and "Zoom", matching the text of the labels placed just before each field, so the on-screen label and the field's own name agree.

I leave positions, sizes, colors, default text and listeners as they are. inputListener handles these fields, and it probably tells them apart by comparing the widget against animIdField and zoomField rather than by this string. Before relying on that, I still need to check whether inputListener or other code looks up or branches on the "Entity ID" name, because that would now match only the real entity field. A test should check that the animation and zoom fields report "Anim ID" and "Zoom", that the entity field keeps "Entity ID", and that typing into each field still changes the animation or zoom as before.